In the replace-meter wizard page, an exception thrown by the meter replace call leaves the database transaction open, with half-applied changes and nothing to end them. An exception there should roll the transaction back, the same as a false result does, so nothing partial remains.

Right now the page calls SingletonIDataBaseControl.startTransaction() and then ManualMeterReplaceCtx.call(...). After that, bOK alone decides between commit and rollback. If the call throws, neither runs, and the transaction stays open with whatever the call already wrote. The existing comment even admits this. I want the exception path to end the transaction too. I'll wrap the call in try/finally with a local flag that is set only after the call returns normally. The finally block rolls back only when that flag is false. I prefer this to a catch block: the exception still propagates unchanged, and the normal path keeps its existing commit/rollback logic untouched, so nothing ends up rolled back twice.

The comment needs updating to say that an exception now rolls back. Probably worth checking whether callers of this method expect the exception to escape; they still get it. A test should make the replace call throw and assert that rollbackTransaction runs exactly once and commit never runs. It should also confirm that a normal false result still rolls back only once.